When the mask editor replaces the pop art screen, the filter selection list keeps its rows and their image loads alive even though nothing shows them. It should let them go while hidden and show the same filters again on return. The pop art screen also needs to refresh the list's rows on selection changes and react to row clicks.

Right now FilterSelectionView keeps its binding and FilterAdapter private. Its listeners list has no public way to register anything, so the fragment cannot hook row clicks into it. SelectionCallback case 7 needs the adapter's items to refill the list and notify the previous and selected rows, so the adapter has to be readable. The click handling in case 0 takes a position and a FilterItemViewState, matching the listener type, so the view needs a public method to add a listener. The activity's callback used to ask a maskChooserFragment to drop the adapter. That responsibility belongs to the view that owns the recycler, so I'm moving it there and the callback will reach it through binding.filterSelectionView.

Dropping the adapter means setting maskRecyclerView.adapter to null, which releases the row views. Restoring it in onAttachedToWindow, and only when the adapter is null, reattaches the same adapter instance with its items. It also avoids swapping adapters on every attach, which would rebind rows and probably lose the scroll position. A test should check three things. The adapter is null after the release. The same instance is back after reattaching. A second attach leaves it untouched.